The zoom-key tests in JobsTest use the raw number 86 everywhere they refer to the zoom key: when resetting key state, when checking the registered binding, and when pressing and releasing the key. A reader cannot tell which physical key that is without looking it up. The tests should name the key through the GLFW key constant for V. That makes their intent obvious, and it lets them follow the same named value the client probably uses for the binding, with no change in behaviour.

Right now JobsTest passes the literal 86 to class_304.setKeyPressed in the reset hook and in the zoom easing test. It also compares key.code against 86 when it checks the binding registered at client start. 86 is the GLFW code for V, but nothing in the test says so. If the client's key binding moves to a named constant, the tests still read as magic numbers and drift out of step with it. I suspect the client side is being changed the same way, and I need to check that before relying on it.

The simplest fix is a static import of GLFW_KEY_V from org.lwjgl.glfw.GLFW, used at every place the test now writes 86. I could declare a private test constant instead, but that just renames the magic number. Importing the real GLFW constant ties the test to what the key actually is. It does need LWJGL on the test classpath, so I have to confirm the GLFW class resolves there or is provided as a test stub.

The tests keep the same behaviour. Reset still releases the key, and the easing test still presses the key for 3 ticks and expects 0.385875. It then expects progress to snap to 1 after 40 more ticks and back to 0 after releasing and ticking 43. With a null player, progress must stay at 0 and isZooming must be false. The registration test still checks the translation key "key.omni.zoom", the type field_1668, and the code, now written as GLFW_KEY_V. Because the value is unchanged, all the expectations hold.